The demo data seeder drops each item's unit. Every demo item's entry carries its unit, but the seeded items end up with no unit stored, so the demo shows items without units. Seeded items should keep the unit from their entry, with a blank unit stored as no unit.

In the demo seeder each item entry is split on ";" with a limit of -1, so trailing blank fields still give indexes up to 9. The insert into the item table is built by string concatenation and uses fields 7, 8 and 9 along with others, and the comment says fields 4 and 6 are read by no column. Field 6 holds the unit, so it is lost. I'll keep the long insert as it is and run a parameterized UPDATE on rest_item right after it, setting unit where id equals field 1. Adding one more concatenated value to an already crowded insert is easy to get wrong, and binding avoids quoting trouble if a unit contains an apostrophe.

A blank unit should be stored as no unit rather than as an empty string, so I wrap the value in nullif(?, ''). The comment changes to say field 4 is unused and field 6 is the unit. A test should seed the demo and check that an item with a unit in its entry has it stored, and that an item with a blank unit field has a null unit.